DailyCheckSKU has a few small clumsy spots. One branch stores the decoded SKU in a temporary variable only to return it. The network-error paths return a fresh copy of the NET_CONNECT_ERROR constant instead of the constant itself. Tidy these up without changing what the method returns.

When validateSKU succeeds, the method assigns decodeSKU's result to desku and returns it on the next line, so the local adds nothing. Returning the call directly gives the same result, and the surrounding try/catch still sees any exception decodeSKU throws. On the IOException path and the statusCode == -1 path, the code returns new String(DailyCheckSKU.NET_CONNECT_ERROR). That allocates a copy whose content equals the constant's. Returning the constant directly drops the pointless allocation. Since the method returns a String, the constant is probably a String too.

The one risk is identity. Today each error return is a distinct object, so a caller comparing with == against NET_CONNECT_ERROR would get false. After the change it would get true. Callers still need a look to confirm they compare with equals. A test should check that both failure paths return a value equal to NET_CONNECT_ERROR, and that a successful validation returns exactly what decodeSKU returns.